In the note detail screen, the web page's JavaScript bridge can save or store note data even when the web view is no longer showing that note's own page. This happens, for example, after following a link away or while a different note is loading. Saves coming from the wrong page can overwrite or corrupt the current note's data. Only the page that actually belongs to the displayed note should be able to save or store notes.

Right now `WebViewInterface.saveNotes` and `storeNotes` pass straight through to `doSaveNotes` and `doStoreNotes` with no check on what the web view is showing. The bridge stays attached whatever page is loaded. So a page the user navigated to inside the web view, or the previous note's page that is still running scripts while a new note's URL loads, can push JSON that gets treated as belonging to the current `note`. I want each call to go through only when the page on screen is the note's alternate URL.

JavaScript interface methods run on a background thread, so asking the WebView for its URL from there isn't an option. Instead I'll track the page URL in a volatile field. I set it in `onPageStarted`, and also right after `loadUrl(item.getAlternateURL())` so it is correct before the start callback fires. The check reads `note` into a local once, guards against null for both the note and its alternate URL, and compares that URL with the tracked one. Tests should cover three cases: a save from the note's page is stored; a save after navigating to another URL is dropped; a save made while switching notes is not attributed to the new note.